The chart component's API is being consolidated, and the band renderer still relies on the older, scattered chart accessors: a dedicated band-fill flag, a foreground colour, separate top and bottom coordinates, and a price-scale conversion whose name suggests the opposite direction. The band renderer should work against the consolidated chart API, like the other indicator renderers, and draw the same band, fill, volatility label and expiry line as before.

Today BandRenderer decides whether to fill the band with chart.isBandFilled(). It colours the volatility text and the dashed expiry line with chart.getForegroundColor(), and it computes the bottom of that line as chart.getBottomY() - chart.getTopY() - 5. Its toY helper converts a price to a pixel through chart.getPriceScale().yToPrice(price), a name that reads like the reverse conversion and is at least unclear. The chart is moving to a smaller surface: a generic boolean setting lookup with a default, a text colour, an available height, and a renderer that does the value-to-pixel mapping. The sibling renderers are being moved the same way. ZoneRenderer, PriceRenderer and BandLines all switch their toY or toPixelY to getRenderer().valueToY, and their flags to getBooleanSetting with a false default, so I follow that pattern and do not add a band-specific accessor back.

For the fill flag I use the key "band.filled" with a default of false, so a chart that never sets it behaves as when the old flag was false. I keep the condition's sense exactly as it is. I still need to confirm that getAvailableHeight() equals bottom minus top, as ZoneRenderer assumes, and that getTextColor() matches the old foreground colour in both light and dark palettes. A test should check three things: the fill is drawn only when the setting is absent or false, the expiry line spans from y 25 to the available height minus 5, and toY gives the same pixels as the other renderers for a given price.